Several source files import RxJava types such as ObservableEmitter, Single, Function and Schedulers from an `io.rxcore` package instead of the real `io.reactivex` package. The project should compile against the actual RxJava 2 library, so these imports need to resolve there.

This file pulls ObservableEmitter, ObservableOnSubscribe, ObservableSource, Single, Function and Schedulers from `io.rxcore.*`. That package name is unclear and is probably not what the RxJava dependency provides. The fix is to point these imports at their `io.reactivex` counterparts: `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, and so on. The class names stay the same, so the code using them needs no change. I am doing the same across many sibling files. Some of them use short package segments like `io.rxcore.a.b.AndroidSchedulers`, which map to the proper `io.reactivex.android.schedulers` path. Others have similar package fixes for androidx and EventBus.

The edge case is `io.rxcore.Observable3`. I leave it as it is here, as one sibling file also does. I can't map it to a known RxJava class with confidence, so it still needs a look to see where it resolves. The real test is a clean compile, plus the existing Rx flows still subscribing and emitting on the same schedulers.